The demo activity is hard to read because several local names are misleading. The platform switch button uses a clipped abbreviation. The VIP check result is called `ret`. The pay callback names its arguments `error` and `ordId`, yet the toast shows the second one as if it were the outcome message. The SDK config list has a singular name that clashes with the many other "config" calls near it. Zero amounts are built in a roundabout way. Anyone using the demo as a sample integration should be able to tell what each value means at a glance. Behaviour must not change.

The demo's setup code wires up a release/debug switch, a platform switch, a VIP check, a pay button and role reporting. It works, but the names tell a reader the wrong story. This demo is what integrators copy from, so a misleading name here tends to spread into their code. The goal is to rename for meaning and keep every call and argument order exactly as it is.

The button from `btn_config_platform_switch` is held in `configPlatfSwitchBtn`, a half-abbreviation sitting right next to `configSwitchBtn`. I'll spell it out as `configPlatformSwitchBtn` in its declaration, its `setText` call and its `setOnClickListener` call. The `isVIP` callback argument is a boolean that picks "是" or "不是", so `isVip` says what it is and `ret` does not.

The pay callback is the one that misleads a reader. Its two arguments are named `error` and `ordId`, but the toast prints the second as "demo:" plus its value, and the log formats them as "payResult: %s(%s)". That reads like an outcome plus a message, not an error plus an order id. I'll call them `result` and `message`. I'm inferring their meaning from how they are used, so I still need to check the pay listener's declared parameter names and make sure the rename matches what the SDK actually passes. If it really is an order id, I should keep a name that says so. Either way, the toast and log must keep printing the same two values in the same positions.

In `switchSdkConfig`, the list from `getDebugConfigSet()` is named `config`. The same method also calls `debugConfig.getConfig().getConfig()` and `item.getConfig()`, so "config" means three things in a few lines. Renaming the list to `configs` makes the collection easy to tell apart from single entries. I'll update its one use in `toArray`. The adapter, the loop and the equality check on `getConfig()` strings stay as they are.

For the role message, `BigDecimal.valueOf(0)` becomes `BigDecimal.ZERO` for money and total recharge. Both give zero with scale 0, so `equals` and anything downstream that serializes the amount see the same value. The other setters stay as they are.

This goes together with the same kind of cleanup in the platform classes. `SySDKDebugConfig` renames its wrapped field to `sdkConfig` and its mapper to `getConfigConverter()`. That matters because its lambda parameter is also called `config`, and the two collided. `SyChannelPlatform` renames `result1` to `jhResult`, the fourth login callback argument to `isSwitchingAccount`, and the joined ID to `authorizeCode`. It also relabels the `initUserInfo` parameters as token, userId, userName without moving any argument, so the positions passed through stay the same. None of this changes behaviour. The main edge case is keeping the lambda renames clear of enclosing locals so nothing gets shadowed. The checks are that the project builds, and that a manual run of the demo shows the same toasts, logs, spinner selection and zero amounts as before.